The delete-item dialog code in BoardSetActivity uses vague local names. The list holding the text shown for each selectable row is called "array", which says nothing about its purpose, and the loop that resets the checked flags uses an odd counter name. Rename them so the code reads clearly for the next person who touches it. The dialog must behave exactly as it does now.

Right now the handler walks tl.cells and collects every cell in column 0 whose value.type is 0. It puts the row into index and the text into a list named array. If nothing is collected it shows the item_not_found toast and returns. Otherwise it builds a boolean flag per entry and passes the strings to setMultiChoiceItems. The ChoiceListener gets the items array, and the DeleteConfirmListener gets the same items array and the index list. The name "array" is misleading because it is a List of display strings. The counter i1 looks like a leftover with no meaning. I'll rename the list to labels and the counter to i. Everything else stays as it is.

This is purely local. I'm not reworking the explicit false-initialisation loop, since a new boolean array already defaults to false. That is a behaviour-neutral cleanup I'd rather not mix into a rename. Both listeners keep receiving items by the same reference, and DeleteConfirmListener keeps receiving index, so the shared-array comment still holds. No other file needs touching. A test only needs to confirm the dialog still lists the column-0 text entries and deletes the checked rows.